The team standings screen can show the wrong team. The team id lives in one place shared by every copy of the screen, so opening a second team, or the system rebuilding the screen, makes earlier copies use whichever id was set last. Pull-to-refresh also gets stuck: when the server's answer cannot be read, the spinner keeps turning. Requests can also still finish after the screen's view is gone. Each standings screen should keep its own team id across recreation, always end the refresh spinner, and stop network work once its view is destroyed.

In StandingsByTeamFragment, mTeamId is a static field that newInstance writes directly, so the id belongs to the class rather than to the fragment that was returned. Every live instance reads the value from the most recent newInstance call. When the framework recreates the fragment itself without going through newInstance, nothing puts the id back. The sibling fragments (PlayersFragment, TeamSeasonStatFragment, PlayerInfoFragment) use the same static pattern, and I'm fixing them in the same way so they stay consistent, except that PlayerInfoFragment keeps only the player id and number in its arguments.

The standard fix is to put the id in the fragment's arguments Bundle under "teamId" and read it back into a plain instance field in onActivityCreated before parseJSON runs. The framework keeps arguments across recreation, which a field set from newInstance would not survive. Making the field non-static but still assigning it from newInstance would fix the sharing problem but not recreation. A fragment built without newInstance would have no arguments and getArguments() would return null. Every caller probably goes through newInstance, but that still needs a check.

The refresh spinner is turned off by swipeContainer.setRefreshing(false) only at the end of the try block in the response listener, so a JSONException skips it. The old comment says the progress bar is hidden on success and on JSON failure alike, so stopProgressbar already runs in both cases. Probably it also runs in the error listener, and I'll confirm that. Moving the setRefreshing(false) call into stopProgressbar and dropping it from the try block ends the indicator on every path that hides the bar.

The RequestQueue is created in onActivityCreated and is never stopped, so a late response can try to touch views that no longer exist. Stopping it in onDestroyView fixes that. The queue always exists by then, as long as onActivityCreated ran for that view. Tests should check three things: two instances with different ids each request and filter with their own id, a malformed response still clears the swipe indicator, and no listener fires after the view is destroyed.